The gallery screen's adapter is out of step with the models and bindings around it. Its list and grid cells are inflated through an authentication helper using bare numeric layout ids, which hides which layout each cell uses and ties the gallery to unrelated code. It reads each picture's address from a field named `url`, but the gallery models now call it `imageUrl`. The gallery's category tabs refresh the adapter with `notifyDataChanged()`, which the adapter lacks. The list and grid cells should inflate their own named layouts, load each picture from its image URL, and redraw when a category tab is switched.

Right now `onCreateViewHolder` handles view type 1 (list) and view type 0 (grid). For both it calls `AuthHelper.inflate(group, <number>, group, false)` with a raw resource id, 2131558602 or 2131558601, and casts the result to `GalleryListItemBinding` or `GalleryItemBinding`. It stores that in `currentBinding`, which only ever holds the most recently created binding. The bind step for each holder then takes the `ImageItem` at the holder's adapter position, reads `imageItem.url`, and passes it to Glide with the chosen disk cache strategy.

These break for separate reasons. The gallery models are being reshaped: fields such as the image URL, width, height and id appear to be moving up into a shared base (`GalleryMedia`). `PlaybackItem2` drops its own copies, and `ImageItem` probably exposes the address as `imageUrl` the same way. `url` then no longer resolves. Inflating through an auth helper has nothing to do with auth, and the numeric ids tell a reader nothing. The binding classes take a root `View` in their constructors, the way `ItemGallerydetailBinding` does, so the straightforward form is to inflate `R.layout.item_gallery_list` or `R.layout.item_gallery_grid` with `LayoutInflater.from(group.getContext())` and wrap the result. The adapter then has no reason to import `AuthHelper`. I still need to confirm that `GalleryListItemBinding` has a public single-`View` constructor, that those two layout names are the ones the old ids pointed at, and that `LayoutInflater` is imported.

The category tabs call `notifyDataChanged()` on this adapter. I could rename every call site to `notifyDataSetChanged()`. Instead I'll add a thin public wrapper under the name they already use, so the tab code doesn't change and the refresh is the same full-dataset notification as before. The downside is one more alias, and I'll note on it what it forwards to.

Edge cases. `getItemCount` already returns the list size in gallery modes and 0 for a null list, so a refresh after a tab switch to an empty category is harmless. A null `imageUrl` passes straight into `load`, as a null `url` did before, so that behaviour stays the same. `ItemGallerydetailBinding` also stops extending `GalleryItemBinding`, now that the grid binding is its own thing. Anything that treated a detail page as a grid binding needs a look. The `ImageItem` and `PlaybackItem2` serialization names (`image_url`, `gallery_no`) must still map once the fields live on the base class.

A test should create a holder for view type 1 and for view type 0 and check that each gets a binding whose root comes from the matching layout. After binding an item, it should check that Glide is asked to load that item's `imageUrl`. It should check that `notifyDataChanged()` reaches a registered data observer. Grid sizing should keep working as the comment says: a holder width of 600 and an 800x600 image give 300x225.